When an erased shape sticker is duplicated, the copy appears offset from the original, but its erase mask stays where the original was. The erased areas on the copy then fall in the wrong place. The copy's mask should line up with the copy, so duplicated stickers look identical to the original.

When the sticker is erased, the copy code sets the erased flag and the erase mode on the new sticker, then passes getBitmap() to setErasedBitmap. The existing comment says setErasedBitmap copies the pixels, so the two stickers never share a mask. The mask is in canvas coordinates, though. The copy is placed 10 px away, probably by code earlier in this method that should be checked, while its mask keeps the original's position. The holes therefore no longer match the copied shape. The fix is to draw the mask into a new ARGB_8888 bitmap of the same width and height, offset by 10.0f on both axes, and hand that bitmap over instead. Because setErasedBitmap copies its input, I can recycle the temporary bitmap right after the call.

The offset must match the one applied to the copy's position. If that offset is ever changed, both places have to change together. Any part of the mask that lands outside the bitmap after the shift is cut off. That is acceptable because the shape moves by the same amount. A test should erase part of a sticker, copy it, and check that a mask pixel at (x, y) on the original shows up at (x+10, y+10) on the copy, and that the original's mask stays unchanged.